The generated data-binding classes, including the error button binding, call framework methods through short opaque names: a0, W, O, c0, b0, p and w. That makes the bindings hard to read, review and debug. The order of arguments in the field-change callback also differs from what the binding library documents. I want every binding to use the descriptive data-binding API names and the standard argument order, with behaviour unchanged. Then anyone reading a binding can see how it maps views, tracks dirty state, invalidates, rebinds and handles field changes.

In the error button binding, the constructor maps views through ViewDataBinding.a0 with 3 slots and sViewsWithIds. It creates a ClickAdapter callback and then calls W(). W sets dirtyFlags to 2 (the setup bit that attaches the click listener) and calls c0(). O reports whether dirtyFlags is non-zero. b0 always returns false. The setter ORs in 0x1, calls p(156) and then c0(). w is the execute pass. These names hide the roles: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings.

I'll rename each override and each call to the descriptive name and keep every body as it is. The flag values, the 156 property id and the synchronization stay the same. For onFieldChange I'll also move localFieldId to the first position so it matches the base signature. This class ignores both arguments and returns false, so the reorder is harmless here. The same rename has to land in every binding and in the base class at once, or the @Override annotations won't compile. The other bindings also need setContainedBinding in place of writing the field directly, executePendingBindings on included headers, updateRegistration, and the new setIncludes argument order. Leaving shims under the old names would keep the confusion alive, so I'm not adding any.

The comment inside invalidateAll still refers to w(). I should update it to executeBindings. A test should build the binding, confirm hasPendingBindings is true after construction, run executePendingBindings, and check that the click listener is attached once and hasPendingBindings turns false. It should also confirm that setting the variable marks the binding dirty again.